BottleCapView decides whether a loaded drawable needs rasterizing by checking against an unclear type, d_2 from package q4. That makes the vector-drawable path hard to read and verify. The check should plainly recognize support-library vector drawables alongside framework VectorDrawable.

In BottleCapView, the drawable from the image load goes through getBitmapFromVectorDrawable when it is either a d_2 or a framework VectorDrawable. Any other drawable is cast to BitmapDrawable. ViewUtils builds vector drawables through d_2.a(resources, resourceId, theme), so d_2 is the compat vector type. Under that name, nobody reading the check can tell why it is there. The real type is androidx's VectorDrawableCompat. Its create method takes the same arguments, so I'll reference that in both places, in BottleCapView and in ViewUtils. PicassoHelper gets the same treatment for its q4.d_2 import and for the other unclear helpers it uses.

The behaviour must not change. Both vector kinds still get rasterized, and everything else still falls through to the BitmapDrawable cast. That cast would still throw on some other non-bitmap drawable, but I'm not changing it here. A test should pin down that a VectorDrawableCompat produced by ViewUtils reaches getBitmapFromVectorDrawable and not the cast. It should also check that a plain BitmapDrawable keeps taking the direct path.